After saving a new minimum price on the worker skill list, changing it back to the earlier price does nothing. The screen still compares edits with the price it first loaded, so that edit counts as unchanged and is never saved. Every edit should be compared with the last saved price.

The click handler on workerSkillMinpriceLayout parses the field minPrice with Float.valueOf and compares the typed value with it. That field holds the price from the last load. When the save request succeeds, onResponse only shows the "修改最低报价成功" toast, so the field keeps the old value. If the loaded price was 150 and I save 200, then typing 150 again matches the stale field and the save is skipped. The fix is to set the field to the submitted value inside the success branch. The name minPrice in that scope probably refers to a local or parameter that hides the field, so I have to write WorkerSkillListActivity.this.minPrice.

I update the field only when the status code is 0. A failed save leaves the comparison value alone. Reloading the whole list after each save would also work, but it costs a request and the value is already known. The comment should now say "loaded or saved". The test should save 200, set the field back to 150, and wait until the server stores 150.